Stereotype definitions in the project's profile can be added and deleted, but they do nothing after that. A user cannot give a definition a stereotype or an icon image, and an element carrying that stereotype on a diagram is still drawn as an ordinary box. The user should be able to set a definition's stereotype and choose an image file for it. Every rectangular element whose model carries that stereotype should then be drawn as that image filling its bounds, with its name centred below. The name should be editable in place there.

The container figure currently paints every rectangular presentation the same way. It returns early for some cases, then reads the model, builds a shape from the rect type and checks the classifier icon notation. The direct editor for the name is placed by presentation kind: notes and frames come first, then compartmented boxes, then the rest. Nothing here consults the profile. A stereotype definition with an icon therefore has no visible effect. That is the gap. PresentationUtil.isValidCustomIcon already exists and decides whether a presentation qualifies, and other files are giving StereotypeDefinition a getIconContent getter that returns a file path.

I'll add one private static helper that both painting and editor layout use, so the two cannot disagree. It asks isValidCustomIcon first. Only if that passes does it look up the definition by p.getIconID() through UMLProfileManager and read the icon file. It returns that path only if it names an existing regular file. If the file is missing or no icon is set, the helper returns null and the element falls back to its normal look instead of painting nothing. I also assume getStereotypeDefinition returns non-null whenever isValidCustomIcon passes; that still needs a look.

In painting, I check the helper before the shape logic. If it returns a path, I draw the image scaled into r, load the font and colour the same way as elsewhere, centre the label below r.getMaxY() plus 2, and return. Only ILabelPresentation has a label, so other presentations get an empty string. Loading a fresh ImageIcon on every paint is simple but probably slow, and caching can wait. The editor branch goes after the frame case and before the compartmented case. That way an icon-drawn class puts its editor under the image, at the same offset as the painted name, not inside the box.

Other files carry the rest of the work. StereotypeDefinition matches on its stereotype field instead of its id, and it becomes undoable through EntityStore. The definition tab gains stereotype and icon fields and a browse button. The window test should pin the end-to-end result. It draws a class, adds a definition, sets its stereotype to "control" and browses to a solid red PNG. The pixel at the class centre should then be red, and the selected definition should still report "control". Deletion should still bring the list back to its former size.